The Request class has several names that are cryptic or misleading: the field that holds the previous timestamp used when building the elapsed-time trail is called tempTimestamp, and in getLogHeaders the locals are rlt and lineSpe. Together with similar style problems in related proxy classes, this makes the code hard to read and trips up the project's naming and style checks. I want these identifiers to say what they hold, with no change to behaviour, so that the timestamp and log output stay exactly the same and later maintenance is easier.

In the timestamp-building code in Request, each tagged step appends either the absolute current timestamp (for the "Start" header) or the difference between the current timestamp and the stored field. A comma follows every step except "End". The field is then overwritten with the current value. So the field always holds the timestamp of the previous tagged step. The name tempTimestamp hides that. It reads like scratch storage, yet it carries state across calls. Renaming it lastTimestamp makes the subtraction read as "time since the last step", which is what it computes.

getLogHeaders has the same issue on a smaller scale. rlt is the string returned when logRequestHeaders is non-null, and it is empty otherwise. lineSpe holds System.getProperty("line.separator"). I'll call them result and lineSeparator. The method still appends the request URL, the host, start and end times formatted with the same SimpleDateFormat pattern, the General section, and both header blocks. It still returns the builder's contents. The host lookup inside try/catch, which falls back to an empty string on an exception, also stays as it is.

I'm renaming and not restructuring. For example, I could switch to a local variable for the timestamp delta, or extract the header formatting into helpers. That would mix behaviour risk into what should be a naming cleanup. The field is private, so the rename stays inside this class. I still need to search the project for tempTimestamp in case reflection or a subclass refers to it by name, though that is unlikely for a private field. The same pass fixes the matching style problems elsewhere. In TrafficUtils, locals with underscore or capitalised names become camelCase: hostToSet, requestQueueClass, webViewClass. Redundant bare return statements go in FileUploadConnectionHandler.init and OupengTurboProxy's start and stop methods. A needless nested block in FileUploadConnectionHandler.respond is flattened. None of these changes control flow.

One edge case: lastTimestamp starts at zero. If a non-"Start" tagged step runs first, it appends the absolute timestamp rather than a delta. The rename keeps that as is. I won't alter it here, because the task is only about naming.

A test should pin down that the output is unchanged. It would feed a sequence of tagged headers beginning with "Start" and ending with "End" through the timestamp builder. It checks that the first value is absolute, later values are differences from the previous step, and there is no trailing comma after "End". For getLogHeaders, it should check that an empty string comes back when logRequestHeaders is null. It should also check that the section markers and platform line separators appear in the same order when the builder exists. Existing tests, if any cover these paths, should pass without edits.